When customers are read back from the local database, every object comes out nearly empty. The address field ends up holding whatever the last column happened to be, which is the telephone number. Name, city, coordinates, contact details, credit values and the rest are never set. Any screen that lists or shows customers from the cache therefore shows blank or wrong data. Each customer loaded from the database should have every stored column placed in its own matching field, so the cached data looks the same as what was saved.

In the loop over the cursor rows in Customers, a new Customer is built for each row. Every column is then read with cursor.getString and getColumnIndexOrThrow, and every value is passed to customer.setAddr. The addr field gets overwritten about twenty times. Once the loop body finishes, it holds the value of DB_FIELD_TEL, the last column read, and every other field on the object keeps its default. This looks like a copy-and-paste slip: the first line was duplicated and only the column constant was changed on each copy.

The fix is to pair each column with its own setter: DB_FIELD_CITY with setCity, DB_FIELD_CUSTOMERNAME with setCustomerName, DB_FIELD_LATITUDE with setLatitude, and so on down the list. The column reads stay exactly as they are. The reads are correct; only the destination is wrong. I am keeping the structure and using getString everywhere. Switching latitude or longitude to getDouble, for example, would only work if the Customer setters take numbers, and the existing code passes strings throughout. I still need to check the setter signatures on Customer, because a numeric setter would need a conversion here.

Two mappings need care. DB_FIELD_PROVICE keeps its odd spelling, and I expect the setter is spelled setProvice to match; that is worth confirming before compiling. DB_FIELD_RETURNCASHCREDIT does not obviously match a setter name. The Customer field I expect it feeds is soloCreditPercent, so I will use setSoloCreditPercent. I need to check how the insert path writes that column, so the read is the true inverse of the write. If the insert takes the value from a different getter, the round trip would still be inconsistent.

As for edge cases, getColumnIndexOrThrow still throws if a column is missing from the projection. That behaviour does not change, and the query probably selects all columns anyway. Null column values come back as null from getString and go straight into the setters, as addr did before. Any display code that assumed non-null fields was never exercised, because those fields were never populated. It may need a look once real values, including nulls, start flowing through.

No other file should need to change if the setters already exist with these names. If any are missing, the compiler will tell me, and I would add them to Customer rather than rename the columns. The loop control, moveToNext, and adding each customer to customerInfos stay as they are.

A test should insert a customer whose fields all hold distinct values, read it back through this query method, and assert that every getter returns what was stored. Distinct values are the important part. With them, a swapped pair of setters, such as latitude and longitude, or credit and cash credit, shows up as a failure instead of passing by coincidence. The test should also check that addr holds the address and not the telephone number, which directly covers the regression.